The Samsung DVR connection finds the start of the RTP payload in the wrong place when a packet carries CSRC identifiers. It assumes a fixed 12-byte header and always reads the extension length from bytes 14 and 15. Packets with a nonzero CSRC count therefore yield corrupted video data. The payload offset should follow the RTP header layout for any CSRC count, with or without a header extension.

Right now rtpHeaderLength is always 12. When the extension bit (0x10 in byte 0) is set and the packet has at least 16 bytes, the code reads the extension length from data[14] and data[15], multiplies it by 4 and adds the 4-byte extension header. That only holds when the CSRC count is zero. RTP places count × 4 bytes of CSRC identifiers after the fixed header, and the count sits in the low four bits of byte 0. So the extension header, and the payload, both move later by that amount.

I'll compute the base header length as 12 + 4 × (data[0] & 0x0F). The extension length then comes from offsets +2 and +3 past that base. The bounds check becomes rtpHeaderLength + 4 rather than a hardcoded 16, so reading the extension header stays inside the array. I'll also update the comment so its example states the no-CSRC case. Reading data[0] assumes the packet isn't empty, which the existing code assumed already. The code after this that uses rtpHeaderLength still needs a look: it should also check that the payload start doesn't pass data.length. Tests should cover these cases, each asserting the payload offset:
- CSRC count 0 with no extension (offset 12)
- CSRC count 0 with an extension length of 2 (offset 24)
- a nonzero CSRC count with an extension
- a nonzero CSRC count without one
- a truncated packet that sets the extension bit but is too short to hold the extension header